The app passes a bare 0 as the mode whenever it opens its "qinglv" and "qinglvstorage" preference files. The Welcome screen does this, and so do the index, login, home page and pairing screens. A reader has to know that 0 means private mode, and the literal hides the intent. The preference mode should be written as the named private-mode constant everywhere. Behaviour must not change.

In Welcome, three places open preferences with a literal 0 as the mode. The first-launch shortcut check reads "qinglvstorage". init reads both "qinglv" and "qinglvstorage". onResume reads "qinglvstorage" for the lock flags and "qinglv" for SelfId. Context.MODE_PRIVATE has the value 0, so using the constant changes nothing at runtime. It only says "private mode" out loud, the way the same cleanup replaces -3 with a keyboard-state constant and 200 with HttpStatus.SC_OK in other activities. Inside an Activity I could write plain MODE_PRIVATE, since it is inherited from Context, and some of the other activities do that. Here I qualify it as Context.MODE_PRIVATE. That probably needs an import of android.content.Context in Welcome, and I still have to check whether one is already there. A missing import is the only way this edit can break the build.

The key names and defaults stay as they are. That covers "shortcut" defaulting to true, "IsNewComer" defaulting to true, SelfId defaulting to 0, and the per-user "IsPwdOn"/"pwd_password" keys. The same substitution goes into IndexActivity, HeadshowSettingActivity, LoginActivity, HomePageActivity and PairingActivity so the files agree. No new test is really needed. It is enough that the project compiles and that the first-launch guide, the shortcut broadcast and the password-lock check on resume still read the same stored values.